The test files carry single-use local variables that exist only to be passed straight into a call on the next line. This makes the tests longer than they need to be. They should be tightened by inlining those values, keeping every assertion and the behaviour each test checks unchanged.

In this test, `app` is assigned from `RuntimeEnvironment.getApplication()` and used exactly once, as the argument to `CallbackAdapter(10) { options }.invoke(app)`. Nothing later in the method reads `app`, so I can pass `RuntimeEnvironment.getApplication()` directly. I keep `options` as a variable because `assertSame(options, view.map.options)` checks identity against it. I keep `view` because several assertions and `setContentView` use it. Inlining changes nothing about evaluation order that matters, since getting the application has no side effects the test depends on.

The same cleanup goes across the sibling tests, with the rule applied also to some values used twice. Before deleting each declaration, I need to confirm it has no other reference in the method. I also need to check that moving an expression into an argument list doesn't reorder side effects that an assertion relies on. No new test is needed. The existing assertions must pass unchanged, and that is the check that the refactor kept the behaviour.